The main screen's hints tell the player that the guidebook is at the top right, above the mascot. Nothing confirms that the help button really sits there. If the layout drifts, the first-run hints give wrong directions. The main-screen test should catch that.

The main activity test launches with a save and checks that the help hint text appears and that the hint show count is 1. After that it only compares hint texts around a mascot tap. It never checks where the "ヘルプ" button is drawn. The hint promises top right, above the mascot, so I want the test to hold the layout to that promise. Other tests in this same pass pin visible layout facts as well, such as text fitting on one line and nothing being ellipsized.

I find the button by its caption through Host.button on the decor view. I read its window location and compare it with that of main_image_mascot. I assert two things: its top edge is higher than the mascot's, and its left edge lies past half the root view's width. I compare top-left corners rather than full bounds so the check stays loose against small margin changes. The test needs android.view.View imported.